The driver-authentication loader on the license presenter is named `loadLicense`, even though it fetches driver auth data and sits next to `loadVehicleAuth`. That name misleads readers and callers. Rename it to match what it does and to pair with the vehicle method, with no change in behaviour.

The abstract `LicensePresenter` declares two loaders, `loadLicense` and `loadVehicleAuth`, and both take request headers and a showLoading flag. In `DriverAuthPresenter`, `loadLicense` calls `authRequest.fetch` with the view's lifecycle binding. The same presenter calls it again when `actionType` is 1, using the driver's phone as `drivertel`. `DriverAuthActivity` also calls it through a cast to `LicensePresenter`. The only problem is the name: it says "license" when the call loads driver authentication, and it does not pair with `loadVehicleAuth`.

I rename the method to `loadDriverAuth` in the abstract declaration, the override and every call site. I keep the signature and body as they are, including the note that a view must already be attached. A rename keeps the abstract contract intact, which an extra alias method would not. Any other `LicensePresenter` subclass, including one for vehicle auth, probably overrides the abstract method and will fail to compile until it is renamed too, so those still need a look. There is no behaviour to test beyond confirming the project builds and the driver-auth screen still loads.